The advertisement popup mappers in the landing feature carry names that do not say what they do. The entity mapper and the link entity mapper, and the popup model and entity types they work with, are called `VelsaZo…`, and the name means nothing to anyone reading the home repository or the Dagger wiring. The parameter `advertisementPopupEntityMapper` already uses the descriptive name while its neighbour is `velsaZoLinkEntityMapper`. Rename these types and their parameters so they describe the advertisement popup and its link. Behaviour, dependency order and wiring stay exactly as they are, so the change is only about readability.

Today the landing repository factory takes a `Provider<VelsaZoEntityMapper>` under the name `advertisementPopupEntityMapperProvider` and a `Provider<VelsaZoLinkEntityMapper>` under the name `velsaZoLinkEntityMapperProvider`. It passes both, in the fourth and fifth positions, through `create`, the constructor, `get()` and the static `provideLandingRepository` into `module.provideLandingRepository`. The field for the first mapper already has the descriptive name and its type does not. The second has neither. I don't know what "VelsaZo" stands for, and that gap is the whole problem. `HomeRepository` returns `Single<VelsaZo>` from `getAccount` and `Single<VelsaZoLink>` from `getOrders`, so the odd name leaks into the `PortfolioApi` surface as well.

The fix is a rename that keeps the structure. The types become `AdvertisementPopupEntityMapper` and `AdvertisementPopupLinkEntityMapper`, plus the matching `AdvertisementPopup`, `AdvertisementPopupEntity`, `AdvertisementPopupLink` and `AdvertisementPopupLinkEntity`. The `velsaZoLinkEntityMapper` parameter and provider become `advertisementPopupLinkEntityMapper` and `advertisementPopupLinkEntityMapperProvider`. I keep the packages `advertise` and `velsazo` as they are. Moving packages would widen the change, and the task is about the type names. A type alias, or keeping the old name next to a new one, would be the gentler path, but it leaves two names for one thing. The point here is to remove the confusing name entirely.

This factory has the shape Dagger generates from `LandingModule.provideLandingRepository`. Its signature has to agree exactly with the Kotlin `@Provides` method, so I change the module and the factory together. Parameter order matters more than names: the mapper types are distinct, but swapping positions four and five would break the build in the factory. I keep the order mainLanding, advertisementPopup, advertisementPopupLink, showPopupAdvertise and so on, unchanged everywhere. The comment in `get()` about left-to-right provider resolution stays true, because the order of `.get()` calls does not move. The null check and its message in the static method stay the same.

The code that has to move in step includes both modules that declare a repository provider: `LandingModule` and `MainLandingModule` in `app.providers.core`. It also includes `HomeRepository`'s constructor, the return types of `getAccount` and `getOrders`, the method reference in `getOrders`, and the `AdvertisementExtractor` and `PopupExtractor` objects that unwrap `DataHolder`. The mapper classes and the model and entity classes themselves need renaming in their own files. So do the `PortfolioApi` interface declarations of `getAccount` and `getOrders`, and any view model or UI code that consumes `VelsaZo` or `VelsaZoLink`; a project-wide search for the old names still needs doing. If the entity classes get JSON deserialization through reflection, renaming the class should not affect field names. I still need to check for any serialized-name or keep rule that references the class name.

Edge cases are few because nothing behavioural moves. `getOrders` still passes an empty or blank `popupId` straight through, as its doc comment says, and I leave that alone. `MainLandingModule` has its own copy of the wiring, so I must not forget it. Otherwise one component would still resolve the old types and fail at compile time, not at runtime.

For tests, `HomeLandingTest` builds the repository through `module.provideLandingRepository` with fresh mappers in positional order. It needs the new constructors in the same positions, and it should keep passing unchanged otherwise. That pins down the key property: the argument order seen by `LandingModule` matches what `HomeRepository` expects. An existing assertion that `getAccount` and `getOrders` map their payloads correctly would confirm that the renamed mappers are still the ones doing the work.